The air waybill dialog crashes if someone types text that is not a number into the weight, total, available or loaded fields. A lone "." in weight does it, and so does a piece count too large for an int. This happens on include, when the dialog is dismissed by touch, and when an allocation is opened with a loaded count. Drivers lose their place in the run. Empty fields should still be skipped. Bad input should leave the dialog open and show a short toast saying weight and piece counts must be numbers.

In the include button handler, the dialog reads up to four fields and writes them onto _manifestItem. It uses Float.parseFloat for weight and Integer.parseInt for total, available and loaded. The only guard is a length check, so empty text is skipped and anything else goes straight to the parser. Text such as ".", "1.2.3" or "99999999999" throws NumberFormatException. Nothing catches it, so the click kills the app. The onTouchEvent path has the same four parses in a different order: weight, loaded, available, then total. Three more places parse _loadedItems only to put it into an intent as "UpdateLoadedItems". Each of these can throw in the same way.

I'll put one try/catch around the whole parse block in the include handler, and another around the block in onTouchEvent. On failure each shows a toast, "Weight and piece counts must be numbers.", through ToastHelper.displayWymapToast, then returns. In the click handler that return keeps the dialog open and skips the loaded-transcript step that follows. onTouchEvent has to return a boolean, so there I return super.onTouchEvent(event). In the three intent spots I wrap only the single parse, and return before the intent is used.

Another option is to wrap each parse on its own with a message per field, which is how the other dialogs in this change handle it. Here the fields are coupled. Available can be set from total, loaded is capped by available, and export runs copy available into ActualNumberOfItems. Stopping at the first bad field and skipping all later logic is simpler to reason about than continuing with a half-parsed set, so one message covering weight and counts is enough. Restricting the EditText input type would not be enough either. A decimal keyboard still allows "." alone, and a digits-only field still overflows int.

One consequence needs care. The fields are written in order, so anything parsed before the failing field has already been assigned to _manifestItem when the catch runs. In the touch path, a valid loaded count may also have set _itemsWereLoaded before a bad total aborts the send. In the include path, the loaded block calls UpdateItemToLoaded only after its own parse succeeds, so a bad loaded value never triggers it. I should keep this ordering in mind. The comments should describe it honestly, as "writes nothing more" rather than implying nothing was written.

Empty fields must keep their current behaviour of leaving the existing value untouched, so the length checks stay inside the try. Float.parseFloat accepts things like "1e3" and "NaN". That is unchanged and not the target here. This fix is only about inputs that throw.

For tests, the export run flow is a good place to start. Open the run, start loading, and add an AWB with weight "." and a valid count. Then assert that ShadowToast.getTextOfLatestToast() returns the new message. Next, include the same AWB with weight "80" and check that the normal flow still loads and finishes. That proves the dialog survived and stayed usable. An oversized count in the loaded or total field is worth a second case, because it fails through integer overflow rather than bad characters.